The fragment component still exposes view models through a homegrown ViewModelMapHolder map, not through Hilt's standard view model factory entry points. Fragments therefore don't plug into Hilt's default view model factory machinery. The fragment component should supply the factory Hilt expects and cover the newly required injection hooks.

Today FragmentComponent overrides getViewModelMap and returns activityComponent.getViewModelMapBuilder(), so fragments share the activity's set of view model keys through ViewModelMapHolder. FragmentComponentBase is moving to DefaultViewModelFactories.FragmentEntryPoint. That entry point wants getHiltInternalFactoryFactory instead. ActivityComponent is gaining a method of the same name that builds a DefaultViewModelFactories.InternalFactoryFactory from the application, the key set and a ViewModelComponentBuilder. I'll delegate to that method rather than build a second key set in the fragment. That keeps one source of the keys, and fragments keep sharing the activity's keys. The activity builds a new factory on each call, so I'm not caching it here.

The base class also now implements TimePickerInjector, and it may pick up other interface methods. Because FragmentComponent is final and concrete, it has to implement them. I'm adding empty inject2, inject3 and injectAffirmationChallengeFragment bodies, which matches the existing empty onDismiss. I still need to check the other added interfaces for further abstract methods. A test should check that a fragment built through ViewModelComponent.build() returns a factory whose keys match the activity's.